In the league list adapter, the method that sends a user's request to join a league with a PIN is called `getPopUp`. It shows no popup. The name hides what the PIN-confirm click handler really does and makes the adapter hard to follow. The method should be named for what it does.

Today the confirm button's click listener checks that the PIN field is not empty and that `passwordValidator` accepts it. It then calls `getPopUp(model, pin)` and dismisses `popupWindow1`. Despite the name, `getPopUp` builds and logs a `JoinLeague` request using the league ID, the masked password, the user code, the tournament ID and the league date. It is the join action, not popup creation. The same kind of renaming is going on in the leaderboard fragment, where the method that renders either player list is being given a neutral name. I'll name this one `joinLeague` and keep the signature and body as they are.

This is a rename only. The validation, the toast and the dismissal stay as they are. I still need to search the project for any other callers of `getPopUp` on this adapter, since the method is public. A test should check that a valid PIN still triggers the join request with the entered password.